The flame barrage setup code, where circles are placed around the caster and balls are launched at the focused target, is hard to read and partly dead. It builds a "right" vector from the look direction that nothing ever uses. The yaw-based vector named as a side vector is actually the horizontal facing direction. A local named "lance" just holds whichever focused entity a circle or ball aims at. I want this tidied so the names say what the values are and the dead work is gone. Circle placement, ball aiming and timing must not change.

Right now the constructor section of FlameBarrageManager does two things that look alike. It crosses `forward` with world up into `separated`, then normalizes it into `right`, with a fallback to +X when the cross product is near zero. It also builds a horizontal unit vector from `owner.m_146908_()`, the yaw, crosses that with up, and normalizes it into `width`. Only the second chain feeds the circle math. `position` moves back along that yaw vector by `distance`, then sideways along `width` by `cos(angle) * spread`, then up by `height`. So `separated` and `right` are computed and thrown away, and the yaw vector called `side` is really the facing direction. Negating it is what puts the circles behind the eye. A reader who sees `right` and `side` next to each other would reasonably think the circles use both, and they don't.

The fix is to delete the unused `separated`/`right` pair and rename `side` to a facing-style name, so that `crossing` and `width` clearly come from it. I'm renaming instead of switching placement over to `right`. That vector comes from `forward`, which includes pitch. Using it would change where circles land when the caster looks nearly straight up or down, and it would bring back the near-vertical degenerate case that the +X fallback was papering over. The yaw vector is always horizontal and unit length, so its cross with up never collapses and `width` needs no fallback. I still need to confirm `forward` is used elsewhere in this method before treating it as live. I only drop the two locals derived from it, not `forward` itself, and the compiler will flag any later reference to `right` I might have missed.

The `lance` local shows up twice. Once it sets the initial `axis` fallback when circles are created. Once it aims a new `Ball` from `launch` toward the focused entity's bounding-box center, falling back to `circle.axis` when `focusEntity` returns null. In both places it is just the result of `focusEntity(level, phase)`, so a name like `focused` fits better. The null checks stay exactly as they are. The two uses are in separate scopes, so reusing the same name causes no shadowing.

Nothing outside this method needs to change, and no network payloads or config reads are touched. A test should pin down that, for a fixed owner yaw, eye position, enchant level and focus, the generated circle positions and axes match what they were before. It should also check that ball directions still point at the focused entity's center, or along the circle axis when nothing is focused. Include a steep pitch to show placement does not depend on it.